On the architecture screen, tapping 管理 on a store, department, group or brand level can fail. The screen hands the management screen the shown level's raw underlying object and assumes it is Parcelable. When it is not, the cast throws. When it goes through, the management screen looks for that object under a per-kind key. Today it does not reliably open the management view for the level the user is looking at. A manager who taps 管理 on a brand such as 华南门店 should land in group management for that brand, with the brand's name as its title, and be able to go on to 分组成员管理.

Today `startToManage` branches on the kind of `IArchitecture`. For every level except the enterprise it builds an ARouter call that passes the enterprise plus `iArchitecture.realObject() as Parcelable` under a kind-specific key: `KEY_STORE`, `KEY_DEPARTMENT`, `KEY_GROUP` or `KEY_BRAND`. The code's own comment admits the risk: if the real object is not Parcelable, the cast throws. The brand branch routes to the group management URL yet sends `KEY_BRAND`, so the receiving screen probably has to look under a key it may not know about.

The fix I want is for each management screen to receive the shown level in one common form. That form is the level's breadcrumb, from `realObject().getBreadCrumb()`, passed under `KEY_BREAD_CRUMB`. This removes the unchecked cast and the `Parcelable` import. The receiving screens then read one key whatever kind of level opened them. I could instead make every real object Parcelable and keep the separate keys. That would still leave the brand-to-group mismatch, and it spreads the contract across four entity types. The breadcrumb already describes "where I am", which is exactly what management needs. The null or unmatched case still opens nothing, and the enterprise branch stays as it is.

Other parts have to follow. `getBreadCrumb()` must exist on each real object and return something Parcelable. The store, department and group management screens must read `KEY_BREAD_CRUMB` rather than their old keys, which I still need to check. A test should open the architecture screen on the company and tap the brand 华南门店. Once `isManager` is true, it should tap 管理 and confirm that group management opens with 华南门店 as its toolbar title. Finally, tapping 分组成员管理 should start `DisplayWithManageArcAct`.